The app is moving to a newer release of the PictureSelector library. In that release, LocalMedia no longer exposes pictureType, PictureMimeType.isPictureType is gone, and the long-image check no longer lives on PictureMimeType. The preview adapter and several other media-selection screens no longer compile against it. Update these call sites so that video detection, GIF handling and long-image display in the preview keep working exactly as they do today.

In the preview adapter, both bindLargeImageViewHolder and bindViewHolder read media.pictureType!! and treat any type string containing "video" as a video. Later, bindViewHolder uses PictureMimeType.isGif on that string and PictureMimeType.isLongImg(media) to pick between photoView and the subsampling largeImageView. With the upgraded library these members no longer exist. The MIME string now comes from LocalMedia.mimeType, and the long-image test lives in MediaUtils.isLongImg.

The smallest fix keeps the logic as it is and changes only where each value comes from. Reading mimeType with !! keeps the current behaviour of throwing when the type is missing. The existing comment already states this, and I am not taking this chance to change that contract. The "video" substring check and the isGif call both take the raw MIME string, so they should still work once it comes from mimeType. I still need to confirm that mimeType holds a full MIME string such as "video/mp4" and not a short code. That holds for the new getter in other callers, but I should check it here too. The rule for long non-GIF images stays as it is: they go to the subsampling view, and GIFs always use photoView.

The other adapters, the publish fragment and MediaSelector need the same renames. isPictureType becomes getMimeType, folder images becomes data, and the LocalMediaLoader constructor becomes a config object with a listener. A test should cover that video, GIF, long JPEG and ordinary JPEG items each land in the right view, and that a video shows the cover.